The controller tests in the business module, and several others, each boot their own trimmed-down context. That context is built from a test-only configuration with the datasource URL and credentials written into the annotation, and the token service is mocked. So these tests check wiring that the deployed application never uses, and every copy of the configuration has to be kept up to date by hand. The wanted outcome is that ApproveInfoControllerTest starts the real application context, with its own settings and its real beans. It should still run inside a transaction that is rolled back afterwards.

Today ApproveInfoControllerTest boots BizTestContext with no web environment. Its properties force a PostgreSQL URL, user and password and switch Flyway on. It also declares a @MockBean ITokenService. Each of these is a small local copy of the application's wiring. The same pattern is spread across the other suites. Geoserver3ClientTest has its own nested Config, DataTemplateAuditControllerTest has its own Ctx, and ApproveDetailControllerTest has a matching context and mock. Because of this, a bean or setting that is missing in NsApiApplication would never make these tests fail.

I'm pointing @SpringBootTest at NsApiApplication and dropping the inline datasource properties. The datasource then probably comes from the application's own configuration. I considered keeping BizTestContext and adding more to it, but that only grows the copy. The mocked token service goes too. In ApproveDetailControllerTest, the one that actually stubbed querySysUserByToken, the token path now runs for real: a SysUser is saved and the token is written to Redis. From the lines I have, this class never stubs the mock, so removing the field and its imports is enough. I still need to check that nothing in the part I haven't read depends on it. The webEnvironment setting also goes, so the context now uses the Spring Boot default. I should confirm that this fits how MockMvc is built in the @BeforeEach.

@Transactional stays on the class, so the rows for the two catalogue entries are still rolled back. The tests need to pin down that page, list, online counts and clearMatter give the same results under the full context. They now depend on the application's real database and whatever else it connects to at startup.